The coordinator log is written for every transaction, even ones with a single participant, and the server keeps a recovery path built on that log. That path should go: recover() reports no transactions, and only multi-participant transactions are logged.

Today `Coordinator.prepare` always calls `coordinatorlogger.prepare`, and calls `prepared` when the status is 0; commit then logs `commit` and `commited`, and rollback logs `rollback` or `rollbackInComplete`. When a commit or rollback finds no entry in `transactions`, `restore` rebuilds a `TxState` from `getCohort`. `getPreparedXids` backs request type 94 in `JMSSession`. On `TMSTARTRSCAN`, `XAResourceImpl.recover` sends `SessionXARecover`, marks each returned Xid `PREPARED` and returns the list. The close loop skips branches whose `prepared` is set.

I am removing `getPreparedXids` and `getCohort` from the `CoordinatorLogger` interface and from both implementations. Leaving stubs would keep a half-working path. I am also dropping `restore`, the `getPreparedXids` pass-through, case 94 and the client request. `recover` then returns an empty array for any flag. A commit for an unknown xid returns, as the existing comment expects. Every log call is gated on `s.size() > 1`, including the one in the rollback finally block. The close loop then rolls back every xid. Type 94 now falls to the unknown-type error, so the dispatch comment should say 89 to 94. Whether `SessionXARecover` is used anywhere else still needs a look.

Tests should check:
- `recover` returns nothing.
- Single-branch prepare, commit and rollback write no log entries.
- Multi-branch transactions still log.
- Closing the session rolls back all open branches.